The reader's main screen has almost no test coverage: only restoring the last-read position is checked. Several behaviours users rely on can break unnoticed. Paid pages must stay closed until the book is bought, whether the reader taps "next" or swipes. Paging forward on the last page must do nothing. Night mode must switch the page text and the chapter drawer to light-on-dark. Audio and video links inside a page must open the matching player with the right address. Each of these needs a test that fails if it regresses.

Right now `MainActivityTest` only checks that the saved last position is restored, using the `start(...)` and `title(...)` helpers from `ReaderTest`. Nothing exercises the paging controls, the paid gate, night mode or the links in a page. Those are the parts of `MainActivity` most likely to break quietly, so I am adding one test for each.

For the paid gate I start at saved position 4, which should show "Sounds of the Point". The next-page button and a direct `content_pager.setCurrentItem(5)` must each start `PaidActivity`. The gate could easily be wired to only one of these paths, which is why I check both. After both attempts the pager must still be on item 4, the title unchanged and `app.getLastPosition()` still 4, so a blocked page never counts as read. Once the purchase is recorded, next should reach "The Lamp". I then jump to item 7 ("Afterword") and press next once more: the pager must stay on 7 and `started()` must return null. That null is the edge case that proves the last page stops instead of wrapping or throwing. I assume `started()` returns the next activity launched since the last check, so the second `PaidActivity` check really sees a new launch. I still need to confirm that in `ReaderTest`.

For night mode I save night as 1 before starting. I check that the page HTML contains "color: #ffffff". I also build drawer row 0 through the `left_drawer` adapter and check that its `txt_name` text colour is `Color.WHITE`. Reading the adapter's view directly is enough to pin the colour choice without depending on layout passes.

The media test is the trickiest part. Robolectric's WebView does not really navigate, so I find the page's WebView through tag "myview4" and `content_web`. Then I call the installed `WebViewClient.shouldOverrideUrlLoading` with the audio and video URLs directly. I first check that page 4's HTML actually contains both URLs, so the test is not passing on links that don't exist. For audio, the call must return true and start an intent whose "Url" extra is the address. `ShadowMediaPlayer` needs media info registered for that data source, or preparing fails. I register a 60000 ms duration with no preparation delay, follow into `AudioPlayActivity`, idle, and assert `mediaPlayer.isPlaying()`. Then I assert that the pause button stops playback. For video I follow into `VideoPlayActivity` and compare the `VideoView` URI string with the link.

These tests read `img_next`, `content_pager` and `mediaPlayer` directly. I still need to check that those fields are reachable from the test package, and that the fixture book has pages 4 to 7 with these titles and links. The test also needs `shadowOf`, `ShadowMediaPlayer`, `DataSource`, `Color`, `ListView`, `TextView`, `VideoView` and `assertFalse` imported. The `follow`, `idle` and `page` helpers are shared with the new chapter and search tests, so they belong in `ReaderTest`.